The car-return screen for hourly own-car orders misbehaves when the server answers with a non-200 top-level code: the response has no "data" object, so parsing fails before the error is handled. The loading dialog also may be used before it exists. Both should work cleanly.

In onResponse the code reads jsonObject.getJSONObject("data") first. Only after that does it clear return_site_name and check jsonObject.getInt("code")==200. When the outer code is not 200, the payload probably has no "data" key. The getJSONObject call then throws a JSONException, the flow jumps straight to the catch, and return_site_name is never reset and the non-200 branch is never reached. I am moving the "data" read inside the code==200 block, so it only runs when the payload should carry it. The error path then takes its normal route.

Separately, loadingDialog is never created in the constructor, so show or dismiss calls probably hit a null. I am creating it from activity before initView, since view setup may already refer to it. A test should send a non-200 response with no data. It should check that no exception fires and the error branch runs, and also check that the success path behaves as before.